In LoginTest, the two sign-up tests each repeat the same navigation sequence: from the start screen to the login drawer, then to the join panel, filling in email, nickname, password and confirmation, and tapping the join button. Only the four typed values differ between them. This makes the tests long and means any change to the sign-up flow has to be edited in two places. I want that shared path expressed once, with each test stating only its own inputs and assertions. The behaviour under test must stay the same.

Today signUpCreatesAMemberWhoCanLogIn and signUpChecksPasswordLengthAndConfirmationThenShowsTheServersMessage both start the same way. They call startToMain, tap btnSetting, layoutDrawerLogin and btnJoin, and type into editJoinEmail, editJoinNickname, editJoinPw and editJoinConfirmPw. Each one then taps btnRequestJoin before its first assertion. The only difference is the literal strings, carol/Carol/carolpass and bob/Bobby/short12. I want to pull that prefix into one private helper in the test class that takes email, nickname, password and confirmation. It throws Exception, as the tests already do.

I'm ending the helper at the btnRequestJoin tap rather than before it. Both tests tap it immediately after typing the confirmation, so stopping one step earlier would just push a repeated line back into each test. The second test taps btnRequestJoin again later, after retyping editJoinPw. That stays inline because it belongs to that test's own scenario. The confirmation is a separate parameter, not derived from the password. Both current calls pass matching values, but a future mismatch case could use the helper directly. A short doc comment says where the helper starts, where it ends, and that it sends the form.

Nothing outside this test class needs to change. The assertions afterwards stay untouched: the confirm_email message in the first test and the pw_length_invalid toast in the second. So the tests should still check exactly what they checked before. I'll run both to confirm the refactor keeps the same tap and type order and doesn't change outcomes.